The adapter click listeners are full of leftover noise: redundant casts, raw collections and confusing field names. The category listener still casts the category to Serializable before putting it in the Intent. Tidy these up so the code reads cleanly, without changing what any click does.

In CategoryClickListener, onClick casts the tapped category to Serializable to force putExtra(String, Serializable), and it imports java.io.Serializable only for that cast. The adapter's categories list already yields a typed element, because getCategoryId() is called on it with no cast. So the cast is probably redundant as long as the category type implements Serializable. CategoryMoreClickListener already passes getCategory() with no cast, which points the same way. I can drop the cast, the import and the comment, and the same overload should still be picked.

One thing needs checking first. If the category class implements both Serializable and Parcelable, the call without a cast becomes ambiguous. It would then fail to compile. The sibling listeners get the same tidy-up: generics in place of raw casts, clearer field names, and no boxed Integer. A test should confirm that CategoryActivity still reads the "category" extra back intact.